Two map behaviours are missing. A long press on the map does nothing, but it should tell the map's listeners about the pressed point so the map search can look up what is there. Also, the camera position stays unknown until the map itself reports one. The point picker's confirm reads it straight away, so before that first report it gets no usable position.

The controller sets savedCamera in its setup, either from what it restored or from the default point and zoom. That value is not posted to cameraUpdates, though, so anything that reads cameraUpdates sees nothing until the bound map reports a camera. The point picker confirms by reading the current camera, so a quick confirm comes up empty. The simplest fix is to post savedCamera to cameraUpdates right after choosing it. That way a valid camera is known from the start, and the map's own reports replace it later.

For the long press I want to follow the tap path: walk this.listeners and stop at the first one that returns TRUE. Listeners need a way to tell a long press apart from a tap, so I'll wrap the point in a small LongPress type that implements PointHolder. Existing PointHolder handling can still read the point, and the map search can check for LongPress specifically. onMapLongClick returns whether some listener consumed the press. The map still needs this registered as its MapLongClickHandler, which probably happens elsewhere. Tests should check that the point picker's confirm works before the map reports a camera, and that a long press runs a what's-here lookup at that point.